The password-change and sign-in flows no longer build. Several call sites pass named arguments to the change-password, login and send-code repository methods, and to the phone credential constructor, under names those signatures don't accept. All of them should compile and keep their current behaviour.

In ChangePasswordViewModel, changePasswordRepository.changePassword is called with code, newPassword and passwordResponse. loginRepository.login gets password, authBundle, credential and params, and AuthCredential.PHONE gets phone. The sibling callers use different names again: phoneNumber and sendCodeResponse, loginCredential and postLogin, and phoneNumber and sendCodeSource for sendCode. The names have drifted, and they probably no longer match what the repositories declare: oldPassword, password and response for changePassword; code, bundle, authCredential and postLoginParams for login; phoneModel for PHONE; phone, source and captcha for sendCode. It is unclear why login's first parameter is called code when it receives a password, but I'll follow the declared names.

I'll keep named arguments rather than switching to positional ones. The values still read clearly that way, and a wrong name fails to compile instead of slipping a string into the wrong slot. The same renaming has to reach SetPasswordDialogContractImpl, RealNewPasswordComponent, RealCredentialsSignInComponent and BaseVerificationComponent. The values passed don't change, and changePassword still runs before login. A build is the main check. A test should confirm that login receives the new password, the auth bundle and the parsed phone credential.